The set-add pointcut in the CharSequence not-in-set monitor is supposed to skip String and CharBuffer arguments, but the CharBuffer exclusion does not seem to take effect. Adding a CharBuffer to a Set should not trigger this monitor, as its own comment promises.

The pointcut on CharSequence_NotInSet_set_add matches calls to java.util.Set+.add whose argument is a CharSequence but neither a String nor a CharBuffer. String and CharSequence live in java.lang, so their bare names resolve. CharBuffer lives in java.nio. In an annotation-style pointcut the string is probably resolved without the file's imports, so the bare CharBuffer is likely an unresolved type name. An unresolved name in args() never matches, which makes !args(CharBuffer) always true. The result is that CharBuffer adds are not excluded, contrary to the javadoc. The weaver probably also emits a "no match for type name" warning.

The fix is to write java.nio.CharBuffer in the pointcut. I would not rely on an import or filter inside the advice, because the type pattern is the intended filter. The String exclusion and the addAll handling stay as they are.

A test should add a CharBuffer, a String and a StringBuilder to a Set. Only the StringBuilder should produce an event.